The edit-profile screen tests look up views on the fragment and use the result as if it can never be missing. If a lookup is typed as possibly null, as it probably now is, these tests stop compiling, and a missing view only shows up later as a vague failure. I want the tests to compile again and behave as before, and a missing view to fail loudly at the lookup that could not find it.

The test's `field` helper returns whatever `requireView().findViewById<TextInputLayout>(id)` gives back, with an inferred type. Callers then chain straight onto it, as in `field(id).editText!!` and `form.field(it).error`. Three other spots call `findViewById` inline: one casts to `AutoCompleteTextView` to set "Kvinne" on the gender dropdown, and two find `save_profile_btn` as a plain `android.view.View` to click it. That all works only while the lookup's result is treated as non-null. Once `findViewById` is seen as nullable, which is probably the case now, each chained call is a compile error. I don't want safe calls at every use, because that would turn a missing view into a quiet null and a confusing assertion later.

So I'll give `field` an explicit `TextInputLayout` return type and assert non-null with `!!` inside it. I'll also add a small `view(id)` helper that does the same for a plain `android.view.View`. The dropdown becomes a cast of `view(R.id.gender_dropdown)`, and both save-button clicks use `view(R.id.save_profile_btn)`. A wrong or absent id then fails right at the lookup. The shared startup test helpers and the other fragment tests need the same `!!` treatment wherever they call `findViewById` directly. The tests' behaviour should not change: the profile save flow and the "Påkrevd." errors on an empty form should both still pass.